When muting a class member fails on the network, the retry prompt is built with an unclear helper, `e.o.c.a_2.a_3`, whose `c(...)` and `z()` calls say nothing about what they do. The retry prompt should use the same readable XPopup confirm dialog being adopted across the app, so it looks and behaves like the other prompts.

In `MutePresenter.muteMember`, the `onFailure` callback dismisses the load view and then builds a confirm prompt with `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", ...)` and shows it with `.z()`. The callback re-invokes `muteMember(classCode, userId, second)` with the same arguments. The helper's names hide what it does. The same pattern sits in many presenters and activities that are being moved together, so this file should match them. I'll replace it with `new XPopup.Builder(activity).asConfirm(null, message, callback).show()` and add the `com.lxj.xpopup.XPopup` import.

Title, message and the retry lambda stay as they are, so a retry still repeats the mute with the same `second` value. One thing worth checking is whether a null title renders cleanly in XPopup. Another is whether the old helper class can be deleted once no caller is left. A test should confirm that failure shows the dialog and that confirming calls `muteMember` again with the original arguments.